The siege game tests have to force-cast entity type lookups before they can spawn a ballista, for example `(EntityType<NetheriteBallista>) ModEntities.NETHERITE_BALLISTA.get()`. These casts are noisy and unchecked. Nothing stops a test from pairing the wrong registry entry with the wrong machine class; that mistake only shows up at runtime, if it shows up at all. The ordinary ballista and the netherite ballista should be usable in tests exactly as registered, with no casts, so the compiler checks that the spawned machine matches the variable it is assigned to. The tests should behave exactly as they do now.

Every place in these sight tests that spawns a ballista goes through `SiegeTestKit.ballista(helper, type, x, y, z, yaw)`. The type comes from `ModEntities.BALLISTA.get()` or `ModEntities.NETHERITE_BALLISTA.get()`, wrapped in a cast to `EntityType<Ballista>` or `EntityType<NetheriteBallista>`. The result is stored straight into a `Ballista` or `NetheriteBallista` local. The same pattern appears in the crew tests. The casts exist because the registry objects probably hand back a loosely typed `EntityType`, so the generic return of the kit method cannot be inferred without help.

That is the real cause. The tests are not wrong, but the declared type of those registry entries is weaker than what they actually hold. Every caller pays for it with an unchecked cast. A cast like this would compile just as happily if someone wrote the netherite entry where the plain ballista was meant. The error would then only appear as a class cast failure inside a game test, far from the line that caused it.

One option the code suggests is to keep the casts and hide the warnings. Another is to add per-machine convenience methods to the test kit that do the cast once. Both leave the registry declaration imprecise, and they only move the problem somewhere else. I prefer to give `BALLISTA` and `NETHERITE_BALLISTA` their precise entity types where they are registered. That registration code still needs a look to confirm how it declares them. Once that is done, every call site can pass `ModEntities.X.get()` directly and let inference pick `NetheriteBallista` or `Ballista`. Production code that reads these entries probably benefits as well, and I need to check it for casts that are now redundant.

The soul brazier is the exception I am deliberately not touching here. Its spawn in the three-machine array keeps `(EntityType<? extends Ballista>) ModEntities.SOUL_BRAZIER.get()`. Because that cast stays, the `EntityType` import in this file is still used and must remain. In that array, the netherite and plain entries now infer their own subtypes. They still fit a `Ballista[]` initializer, since `NetheriteBallista` was already assigned to `Ballista` in this same array. Other uses of `EntityType` in the crew tests, such as spawning a zombie via `EntityType.f_20501_`, also keep that import alive there.

What else has to change: the registry declarations themselves, and any remaining call sites across the test sources that still cast these two entries. The crew tests are among them. I should also check that the kit method's signature is generic enough for inference to work without the casts. It probably takes an `EntityType<T>` with `T` bounded by `Ballista` and returns `T`. If so, nothing needs to change in it.

For verification, the main guard is the compiler. The test sources must build with no casts on these two entries. Assigning the wrong entry to a `NetheriteBallista` local should now be a compile error rather than a runtime surprise. Behaviour should be identical. The existing game tests that spawn, seat, rack and fire these ballistas should still pass unchanged, because only the static types change and the spawned entities do not.